The serializer for the binary clone format is still called EvvivoValueSerializer, a name that no longer fits. It should be HippyValueSerializer everywhere it is used, including tests, so the codebase reads the same throughout and no call site is left pointing at a class that no longer exists.

The serializer class that writes JS values in the binary clone format is being renamed and moved, together with its nested SerializerDelegate callbacks and its two constructors. Any caller still naming EvvivoValueSerializer will stop compiling. PairListTest is one such caller. Its anEmptySparseArrayIsWrittenWithLengthZero test builds the serializer with a ByteArrayWriter, a null delegate and version 13, so I switch its import and constructor call to HippyValueSerializer. A type alias or deprecated subclass under the old name could keep old callers building, but that would leave two names for one thing, and a plain rename keeps things clear.

The arguments stay exactly as they are, and so do the expected bytes, since the class's behaviour should not change with its name. The test should still expect 'a', 0, '@', 0, 0 for an empty SparseValueList. Other imports of the old name across the project still need a search so none is missed.